When a seller taps ship on an order awaiting shipment, the status update is sent with a fixed order id of "0" rather than the order being viewed. The real order is never marked as shipped, so the request must identify the actual order.

Right now the seller branch in WaitSendOrderActivity calls updateOrderStatus with the literal "0" as the order id, along with the shop id, an empty string, status "3" and the language. Whatever order is open, the server gets told to ship order 0, so the real order's status never changes. The launcher already puts the whole info object into the bundle as "orderInfo", but the shipping code uses an orderId field. That field is probably filled from an "orderId" extra somewhere in BaseOrderDetailActivity, and I still need to check that.

I'll have the launcher also put info.Id into the bundle under "orderId", cast to int, and pass String.valueOf(orderId) to the call. I'm choosing this over reading the id back out of the serialized orderInfo so the id follows whatever the base class already expects. The cast can truncate if Id is wider than int, so I need to check the type of Id. I also need to check how the base class reads the extra: if it calls getInt while the value was stored with putSerializable, it still gets the int value back. A test should open the screen for an order with a known nonzero id, tap ship, and assert that the request carries that id and not "0".